Several input fragments, including the Instagram URL fragment, import StringUtils under the unrelated alias ContactDataFactory. Readers expect a contact-data factory and find a text normalizer. The alias should go, so that calls read as what they are. Behaviour must not change.

Today InstagramUrlFragment imports app.text.StringUtils as ContactDataFactory. Its getInputText passes the input field's text through ContactDataFactory.normalize. The alias implies a factory for contact data, but the call is only text normalization. That misleads anyone who reads or searches the code. The same aliased import appears in TwitterInputFragment and FacebookUrlFragment, so the fix has to cover every fragment that uses it. Other places probably still carry the alias and need a search.

Renaming the StringUtils class to match the alias would be backwards. Adding a real ContactDataFactory wrapper would only add indirection. So I import StringUtils plainly and call StringUtils.normalize at each site. The function and its argument stay the same, so getResultKey and getInputText return exactly what they did before. A test should check that the normalized result is unchanged for a sample input, for example one with surrounding whitespace.